In the ChannelCipher constructor, the 16-byte block built from the nonce and passed to the OFB cipher is held in a variable named ordId. The name is unclear and hides that the block is the cipher's initialisation vector. Rename it so the code says what it is, with no change in behaviour.

The constructor left-pads the hex key with zeros to 32 characters and keeps the last 32. It then fills a 16-byte array with the nonce big-endian in bytes 12 through 15, leaving the rest zero. That array goes, with an AesBlockCipher built from the decoded key, into OfbCipher as its starting block. For OFB that block is the initialisation vector, yet the variable is called ordId, and the name suggests some kind of identifier. Anyone reading or auditing the setup has to work out its role.

I will rename the local to iv and touch nothing else. The byte placement, the shifts (unsigned for the top byte, signed for the others, all truncated to a byte), the key padding and the exception wrapping stay as they are. The name is local to the constructor, so no other code needs to change. Existing tests that encrypt with a known key and nonce should still produce the same output. That output is the thing to pin down: it shows the rename changes no behaviour.